Our adapters and activities cast the result of every findViewById call to the target view type, even though the lookup can now infer the type from the assignment. These casts clutter the code and trigger redundant-cast warnings. Please remove them across the project without changing behaviour.

In AppModelAdapter.getView, when convertView is null, the code inflates R.layout.item_appmodel. It fills the AppModelHolder by calling findViewById and casting the result explicitly to ImageView for iconView and to TextView for nameText. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm. The inflate call, setTag, and the getTag branch stay as they are. The cast on getTag must stay, because getTag returns Object.

I am applying the same mechanical edit in AppListAdapter, BanClickAdapter, ChannelAdapter, SpinnerAdapter, AppGridAdapter and ModelThreeActivity. That covers holder fields, activity fields and local variables. The one risk is a view ID whose XML type does not match its declared field. The explicit cast and the inferred one fail the same way at runtime, so behaviour does not change. There is nothing new to test. A compile plus a quick smoke run of these lists is enough.